The channel constants in NetworkUtils are named CHANNEL_A through CHANNEL_D, and the helpers are isChannelA and isChannelB. Readers have to look up which store each letter means, and a comment in HomeActivity talks about "channel A and channel B". The names should say which app store each one is.

Today the constants map A to "huawei", B to "xiaomi", C to "oppo" and D to "vivo". ContentFilter.isActive checks the current channel against all four letters. HomeActivity hides the creation tab with the same four-way check and turns notifications off through isChannelA and isChannelB. ChannelType binds HUAWEI, XIAOMI, OPPO and VIVO to the lettered constants, so the enum already uses store names and the constants do not. I rename the constants after the stores and the two helpers to isHuaweiChannel and isXiaomiChannel. The string values stay the same, so behaviour does not change.

Every call site has to move together: ContentFilter, ChannelType, HomeActivity and its comment. The rest of the project probably needs a search for any remaining CHANNEL_A…D or isChannelA/B references. A small test can check that isActive is true for the four store names and false for "official".